In KeyRepository, the lookup that matches a key's hex-encoded id against the stored records is written out twice, once in find and once in the private update path. The two copies can drift apart, for example if matching rules change, and then reads and writes would disagree about which record belongs to a key. I want a single source of truth for locating a key's record, with no change in behaviour.

Right now find and update each hex-encode the oid with Hex.encode and then loop over the records array. Each compares the encoded id case-insensitively against the record's "id" field. find returns the matching JSONObject or null. update puts the field on the matching record inside a try that wraps JSONException into an ApiException with DATA_STORAGE_ENCRYPTION_FAILED, then saves and returns true, or returns false if nothing matches. The matching logic is identical but duplicated, so any future tweak, such as normalising ids differently, would have to be made in two places.

I'll pull the search into a private static helper that returns the position of the record, or -1. I'm returning an index rather than the JSONObject because it leaves room for callers that need the position, such as a removal. Both find and update then just look the record up by index. update gets flatter too: it returns early on a miss, and the put, exception wrapping and save happen outside the loop. Behaviour should stay the same: same case-insensitive match, first match wins, null or false on a miss. Like the old loops, the helper still assumes every element is a JSONObject. Tests should pin down the case-insensitive hit, the miss returning null or false, and that update persists the field.